Four first-run helpers in the preferences utility class are spelled "Fisrt" in their public names: the per-key setter and getter and the tip setter and getter. The typo spreads to every caller and makes the API harder to search and read. The methods should be spelled correctly. Values users have already saved must still be read back, so nobody sees first-run screens again.

The per-key pair stores a boolean in the "DataUtil_1" preferences file. The key is "setFisrt" plus the caller's key, written with commit(), and an unset key reads as true. The tip pair does the same under the fixed key "setFisrtTip". The only defect is the misspelled public method names, so I am renaming the four methods to setFirst, getFirst, setFirstTip and getFirstTip. I am not fixing the string keys to match. Those keys are stored on users' devices, and renaming them would make every existing flag read as unset. Because the default is true, that would bring first-run state back for everyone. Fixing the keys would need a migration step, and that is out of proportion for a naming cleanup. The old spelling stays in the storage keys, and the existing comment already documents the "setFisrt" prefix.

This is a source-breaking rename, so every call site of the old names probably needs updating in the same change. A project-wide search for "Fisrt" in method calls should find them. A test should save a flag with the new setter and read it back with the new getter. It should also check that a value stored directly under "setFisrt" plus a key, or under "setFisrtTip", is still returned, so the storage format stays unchanged.